In the emoji picker, each category's header (表情) should run across the whole grid, with that category's emoji on the rows below it. Today the header doesn't take the full width, so emoji can appear beside it instead of under it, and the grid looks broken. The header should span the full width.

In the picker, adapter position 0 is the first category's header and positions 1 and 2 are its first emoji. The layout probably gives every item one span. If so, the header sits in the first cell and emoji fill the cells to its right, on the same row. The fix is to give header items the full span count through a span size lookup on the grid layout manager, or to do the same inside the adapter. That is better than trying to make a header look wide through its own layout, because a view cannot widen its grid cell on its own. The lookup has to key off the item's view type, not a fixed position, so that later category headers also span the full width.

In the existing test, pickedEmojiAreSentToTheSquareAsCodes, I check the layout before tapping. I find the view holder at position 0 and take its itemView. Then I assert that the top of position 1's itemView is greater than or equal to the header's bottom. That fails while the emoji sits beside the header and passes once it wraps below. The rest of the test, which clicks img_type and checks the sent codes, stays as it is.